The content-comparison callback in MyCartAdapter's diff logic has redundant type-specific branches for bet list and boosted odds items that do exactly what the fallback already does. Simplify it so the comparison stays behaviorally identical but is easier to read and maintain.

Right now the content check first returns false when viewType differs. It then has two branches, one for MyCartBetListBetItemUi and one for MyCartBoostedOddsBetItemUi. Each returns oldItem == newItem only when both items are that same type. Every other pair reaches a final oldItem == newItem. So the branches return exactly what the fallthrough would, and when only one side matches they fall through to that same equality anyway. They add nothing but the impression that bet items are special-cased, which could mislead someone into thinking other item types are compared differently.

I'll collapse everything after the viewType guard into a single equality return. I'll also reword the comment so it covers all items, not just bet items. The viewType early return stays as it is. Behavior is unchanged, so nothing else needs updating. A test could pin down that two equal bet items compare as same contents, and that a field change or a viewType change reports a difference.